Comments sent from the app always go to the built-in production review server, and nothing at run time can change that. For development and testing we need to send them to a different server, such as a local stub, without rebuilding the app.

Right now CommentSender builds the PublishComment URL from a format string with the production host hard-coded at its start. The package name, the rating and the URL-encoded subject, comment and email go into the query. Nothing can redirect this request, so testing the publish flow means posting real comments to the live service. The fix is to make the base URL the first format argument and read it from System.getProperty("t3l.commentServer"), falling back to the current production base. Default builds then behave exactly as they do today. A system property suits this better than a constructor parameter or a resources entry because no caller has to change, and a test harness can set it without touching the activity.

The value is used as a prefix without checking, so it should be given without a trailing slash. Otherwise the path gets a double slash. Because the try block still covers the new code, any failure against the override server still ends as message 1, and the handler still dismisses the progress dialog. A test should set the property, point it at the stub server (there is one under stubs/), and check the exact path and query it receives, including a decimal rating such as 4.5 and UTF-8 encoded text. With the property unset, the test should check that the production base is used.